Signing out of Facebook only clears the local sign-in state and immediately reports success. The server is never told about the logout. A Facebook logout started from an Activity should let the login manager notify the server, so the server's session stays consistent with the client.

Right now `delAuth` calls `SignInStandIn.signOut` with the type name. If a callback is present, it answers success with a map holding "USERTYPE" and code 1, whatever the platform. The leisure login manager, which probably extends this class, already has a request to "facebook/sdk_logout_v2". Nothing routes a Facebook sign-out to it. I'll keep the local sign-out first. Then, for `UserType.FACEBOOK_TYPE` with a context that is an `Activity`, I'll hand off to an overridable protected hook and return. The hook's base version answers the same success map, so managers that don't override it behave as before.

Subclasses can then make the server call and answer the callback themselves. Note that a non-Activity context falls back to the plain local answer. A null callback must not throw in either path. Tests should pin down three things: a Facebook logout with an Activity goes through the hook exactly once, other types still get the direct success, and the result map keeps "USERTYPE".